On the terms of use screen, tapping a link whose scheme is not http or https (for example mailto: or tel:) crashes the app when no installed app can open that kind of link. Tapping such a link should never crash the screen.

In TermsOfUseActivity, the URL-loading callback checks whether the URL starts with neither "http:" nor "https:". If so, it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity directly and returns true. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is easy to hit on devices without a mail or dialer app, or with an unusual custom scheme.

I'll catch ActivityNotFoundException around the startActivity call and log it with MyAcuvueLogger.i under TAG. I'll keep returning true, so the web view still doesn't try to load a scheme it can't render. Querying resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make it report no handler even when one exists, so catching the exception is more reliable. A test should start this path with an unresolvable scheme and check that there is no crash, that true is returned, and that http/https URLs still return false.